WhatsNewDialogFragment_MembersInjector still depends on the unclear types g34 and mc5, while the other fragment injectors are moving to Dagger's MembersInjector and dagger.internal.Provider. This injector should use those same Dagger types, so that all the injectors are consistent and readable.

Right now WhatsNewDialogFragment_MembersInjector implements g34 and keeps its single upgradesProvider as an mc5. Both the private constructor and the static create factory take an mc5, and create returns a g34. The names are unclear, and they differ from the sibling injectors. ReverseTrialDialogFragment, PurchaseReminderDialogFragment, StoreDialogFragment and OnboardingStoreSubscriptionsFragment injectors are all being moved to dagger.MembersInjector and dagger.internal.Provider in this same pass. So I am swapping the imports and retyping the field, the constructor parameter and create's signature and return type. The injection logic stays as it is, including the injectMembers(Object) bridge that casts to WhatsNewDialogFragment.

I am pointing this at dagger.internal.Provider rather than javax.inject.Provider so it matches what the siblings use. Any caller that passes an mc5 into create, or stores the result as a g34, probably needs a look and a retype too. A test should check two things: that create accepts a Dagger Provider, and that injecting a fragment still sets its upgrades field from that provider.